The 6-character code entry is a near-complete copy of the 15-character ear tag entry. It repeats the same cell layout, transparent editor, buffer fields, listener interface and keyboard timer. Only the cell count differs, along with which watcher, delete-key listener and keyboard task it uses. Every fix or style change to the cells must be made twice, and the two entries can quietly drift apart. I want the 6-character entry to reuse the ear tag entry's implementation. Both must keep behaving exactly as now, including their cell counts, truncation on set and key handling.

Right now SecurityCodeView1 hard-codes CELL_COUNT at 15. It uses that constant for the codeViews array, the cell-building loop and the truncation in setNumber. Its constructor always attaches SecurityCodeWatcher1 and DeleteKeyListener1, and showing the keyboard always schedules a ShowKeyboardTask1. SecurityCodeView2 is a FrameLayout of its own that duplicates all of this with CELL_COUNT 6, the "2" watcher and delete listener, and its own InputCompleteListener. The duplication is there only because the base has no way to vary the count or the handlers.

I'll turn the cell count into a final field and add a package-private constructor that takes it. That constructor builds only the cells and the editor. The public three-argument constructor delegates to it with 15 and then attaches the "1" watcher and delete listener itself. SecurityCodeView2 then extends SecurityCodeView1, calls the new constructor with 6, and attaches its own pair. I considered having the base constructor call overridable factory methods for the watcher and listener. I rejected that because the subclass's version would run before the subclass finished constructing, which is a known trap. An overridable method is fine for the keyboard task, though, since it only runs later when the keyboard is shown. So the schedule call goes through a keyboardTask() hook that returns ShowKeyboardTask1 by default. SecurityCodeView2 probably overrides it to return its own task, and I need to confirm that.

The main edge case is double attachment. If the base constructor still added the "1" listeners, the 6-cell entry would process every keystroke twice. That is why attaching moves out of the shared constructor entirely. setNumber must now truncate to the instance's count, so a longer number set on the 6-cell entry is cut to 6 characters and not 15. SecurityCodeView2's nested InputCompleteListener disappears. I still need to look at whether callers name that type, and at whether SecurityCodeWatcher2, DeleteKeyListener2 and the show-keyboard task reach fields like codeBuffer, codeViews and editText that now live on the parent. If those classes are in another package, the package-private access will break. The "2" helpers can keep taking SecurityCodeView2, since it is still that type.

A test should check several things. A SecurityCodeView2 should have exactly 6 cells and a SecurityCodeView1 exactly 15. setNumber with an overlong string should fill and truncate to each view's own count. Typing one character should append it once, which shows only one watcher is attached. Delete should remove only the last character. Showing the keyboard on the 6-cell entry should schedule its own task, not the 15-cell one.